Every Robolectric test class repeats the same boilerplate: a StubServer field, a @Before that calls Backend.start() and an @After that calls Backend.stop(). The stub server's per-test lifecycle should be declared once and reused, so tests stay shorter and a new test cannot forget to stop the server.

Right now TransferTest holds a private StubServer, starts it in a @Before method through Backend.start(), and stops it in an @After method through Backend.stop(server). The same pattern appears in MiGangTest, HomeTest, the login tests and the register/reset tests. Some of those classes also do other setup or teardown in the same methods, so the server lifecycle gets mixed in with unrelated work. I plan to make Backend extend JUnit's ExternalResource. Its before() starts the server and its after() stops it. It also gets a server() accessor for tests that need to reach stub areas such as MemberApi. I prefer a rule over a shared base class because the test classes already use @RunWith and keep their own helpers. A rule composes with those, and it runs teardown even when a test fails.

In TransferTest the change becomes a public final Backend field marked @Rule, and the start/stop methods and their imports go away. Classes that read the server in @Before can call backend.server() there, because rule before() runs ahead of @Before methods. The existing static helpers such as start, stop, click and waitFor stay usable. The existing tests should simply keep passing with a fresh server per test.